When the amenities sync receives exactly the amenities it already stored, it should leave every stored row alone and report no updates in the sync result. Today a repeat sync with identical data appears to count, and probably rewrite, rows that have not changed. That misreports what the sync did and triggers needless database writes and change notifications.

The amenities sync in SyncAdapter probably walks the incoming JSON array and updates each row that already exists, bumping stats.numUpdates every time, whether or not the name differs. The fix I favour is to compare each incoming amenity with the stored one and write and count it only when it differs. The code might suggest the simpler route of clearing the table and inserting everything again. I reject that because it turns a no-op sync into a run of deletes and inserts, which is just as misleading and just as noisy for observers. Removal still has to work: the existing test expects amenity 4 to be gone after sync, so rows the server drops must still be deleted.

For the test, I send the server's own amenities array back through syncAmenities on a new SyncAdapter(context, false). I use a fresh SyncResult and an AmenitiesDatasource, and read the array under the server data lock. Then I assert that numUpdates is 0. That entry point probably has to be callable from the test, which still needs a look. A genuinely changed name, such as "Rooftop", must still count as an update.